The course-copy screen, like other screens in the app, still refers to the older numbered or generic shared helpers for the session, network requests and error display. The rest of the codebase is moving to consistently named equivalents: UserSession for the logged-in token, ApiRequest for calls and ErrorHandler for showing failures. This activity should follow suit so the project doesn't depend on two parallel sets of helpers with overlapping roles. Loading the course list, paging and error reporting must behave exactly as they do now. Only the shared components it depends on should change.

Today CourseChoiceToCopyActivity builds its course-list call in doRequest by wrapping a JsonCallback<CourseListRet> in a NetRequest. It takes the token from AppSession.getInstance().getToken() and passes it to CourseApiParams.getCourseList2 with the paging values. Failures are turned into ServerFailedException with "201" for server error codes and "202" for network errors, then handed to ErrorHandler2.showException. The copy action near the end also sends any exception to ErrorHandler2. The fragments being migrated alongside this one use the same pattern, and they are switching to UserSession, ApiRequest and ErrorHandler.

I'm doing this as a straight rename of each usage. I won't refactor the repeated throw-and-catch-to-display idiom into a helper, even though it shows up in every callback. A plain substitution keeps the behaviour identical and keeps the change easy to review next to the sibling files. That only holds if ApiRequest offers the same constructor taking a callback and result class, plus setLoadingType and request(context, baseUrl, path, params, TaskType, TaskCacheType). ErrorHandler needs to accept a Context and an exception, and UserSession needs getInstance().getToken(). The sibling fragments already call these signatures, which points that way, but I still need to check the new classes directly. LoadingType.UNSHOW, the "/index.php" path, ApiConfig.baseUrl and the POST plus UN_READ_CACHE options stay as they are.

The imports have to change along with the call sites. If AppSession or NetRequest are left behind, the project probably only keeps compiling if the old classes still exist, and that would hide an incomplete migration. Once every file is moved, a search for the old names should find nothing. A test should pin down three things. The token sent in the course-list params should come from UserSession. The "201" error path should still stop the refresh indicator and show an error through ErrorHandler. A network failure should still surface as code "202".